Layout code across the fragments builds view parameters with bare -1 and -2 for width and height. Readers have to remember that these mean "fill the parent" and "fit the content". The sizing should be spelled out by name so it reads clearly, with the on-screen layout left exactly as it is.

Here the action bar is added at index 0 with createFrame(-1, -2, Gravity.TOP). The RecyclerView gets createFrameWithMargins(-1, -1.f, …), offset by ActionBar.getCurrentActionBarHeight(). The integer -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, so I swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, behaviour does not change. I make the same swap in the sibling fragments so the style stays consistent.

The RecyclerView's height is passed as a float, -1.f. The named constants are ints, so I leave that argument alone rather than cast, and I replace only the integer width. The file has to resolve ViewGroup, so I still need to check its imports. No new logic comes in, so a test has little to pin down. At most it could assert that the resulting params still carry width -1 and height -2 for the action bar.